The model class that the static page screen deserializes its content into is called Article2. The name doesn't describe what it holds, and it reads like a leftover duplicate of some article model. It should get a name that says it represents a static page, so the fragment and the model are easier to understand and keep up.

When the server returns status 1, StaticPageFragment uses ExpensiveObject.mGson to parse the response's data object into an Article2. It then wraps the content in HTML with the bundled font, justified text and right-to-left direction. Any other status shows the server's message. The class itself holds only an id plus title, content and gallery, and its doc comment says id has no getter. Nothing about it is article-specific. The name Article2 is unclear and suggests a second article type rather than the page model it really is. I'm renaming the class to StaticPage and moving it to a file under that name. I'm not creating a new model alongside it, which would leave two identical types.

In this fragment, only the import and the class literal passed to fromJson change. The @SerializedName annotations stay, so the parsed fields are unaffected and the rendered HTML should be identical. Any other references to Article2 in the project still need a search. A test should check that a status-1 payload still parses into the expected title, content and gallery, and that the page renders the same as before.